The group-cover creation screen no longer compiles against the updated UI framework and list-adapter libraries. Its title bar setup, its item lookup on tag clicks and the way it opens the add-tag dialog all use method names that the new versions do not offer. The screen needs to build and behave as before: a back arrow titled "创建小组", tag selection, and the add-tag dialog from both the empty tag slot and the edit icon.

Right now initToolbar chains setBackVisible(true) and setOnBackClickListener(this::onNavigationClick) on TitleBarBuilder. onTagItemClick fetches the model with tagAdapter.getItem(position) and then checks it for null. Both tag paths open CreateGroupAddTagDialogFragment with showDialog(getChildFragmentManager()). Across the project the title bar API has settled on showBack and setBackListener. Dialogs shared with other screens, such as ShareToFriendAndTeamDialog, are now opened with show(fragmentManager). So I'll rename the calls here to match and keep the title, listener and child fragment manager as they are.

For the adapter lookup I'll switch to getItemOrNull. The null check right after it shows the intent: an out-of-range position should return early, not throw. getItemOrNull keeps that contract, while the newer adapter's getItem probably throws. I'm not changing how a tag is chosen: an empty title still opens the dialog and a non-empty one still calls selectItem. Other files in this screen's family also rename lifecycle hooks like initData/initArguments to parseArguments. This fragment extends BaseViewModelFragment, so I'll still check that its overrides, including initToolbar, exist on that base. The main check is a successful build. After that, tapping the empty slot and ivEdit should each show the dialog once, and the back arrow should reach onNavigationClick.